The test helper in StudyZoneTest that taps a row and opens the resulting screen uses a separate wrapper method just to turn the started intent's class name into a class. That wrapper catches the lookup failure and rethrows it. The helper should read as one short, self-contained step with less ceremony, and still fail the test clearly when the class cannot be found.

Right now `open` clicks the view on the matching row and reads the next started activity from the shadow. It then calls `classOf`, which does `Class.forName` on the component's class name, casts the result with an unchecked suppression, and wraps `ClassNotFoundException` in an `AssertionError`. That method exists only to avoid widening `open`'s `throws InterruptedException`. Since this is test code, an unexpected checked exception already fails the test, so the wrapping gains us nothing.

I'll widen `open` to `throws Exception` and do the lookup inline, casting to `Class<Activity>` for `Robolectric.buildActivity`. The `@SuppressWarnings("unchecked")` moves onto `open`. I still need to check that the callers' test methods declare `throws Exception`, or at least something broad enough to cover `ClassNotFoundException`. Otherwise they won't compile. A missing class still makes the test fail, just with the raw exception instead of an `AssertionError`. No new test is needed, because the existing tests that go through `open` cover this path.